In the attendance screen, opening the attendance history hands the history screen class data in a shape it doesn't understand, so the history comes up broken or empty. It only works right when reached from the kindergarten attendance screen. Also, after a student's attendance is saved successfully, only a toast appears and the student's shown attendance stays stale until the screen is reopened. Both should work as expected.

Right now history() only checks that classInfo is non-null before serializing the whole classInfo object to JSON and passing it as the "class_info" extra. AttendanceHistoryActivity reads that extra as an array of id/title pairs, the format K-AttendanceActivity writes, so this screen's payload doesn't match. I considered making the history screen accept both shapes. But the reader already has one clear contract that another caller uses, so I'd rather conform to it here. I'll walk classInfo.getClassList() and build an ArrayList of ClassIdentify, each from ClassItem's getClassId() and getClassName(), then serialize that list. A null class list now also falls through to the "无班级信息" toast instead of crashing or sending an empty payload. An empty but non-null list still goes through and produces an empty array, which is probably fine, but it's worth a look on the history side.

For the save response, when the code is "100" I'll call getStudentDetail(item) after the toast so the displayed attendance reloads. On failure it still just toasts. A test should check that the extra parses as a list with the expected ids and titles. It should also check that a successful save triggers the detail reload and a failed one doesn't.